The courses screen loads its rows through a database adapter method named getAllAdvancedWordRecords. The name is wrong twice over. The method does not touch advanced vocabulary at all, and it does not return all records. It returns the c_id, cources_name and status of the rows in the cources table whose s_id matches the value passed in. Anyone reading the activity is misled about what data the list shows. The method should be named for what it actually fetches, with a parameter named after the column it filters on. Behaviour must stay exactly the same.

Today CourcesActivity looks at the incoming value and branches on 1 through 9. Each branch calls courcesDbAdapter.getAllAdvancedWordRecords(value). It walks the cursor, adds a CourcesList built through an anonymous subclass for each row, and closes the cursor. In CourcesListDatabaseAdapter the method queries the "cources" table for c_id, cources_name and status, with the selection "s_id=" plus the argument. The name probably came from copying a vocabulary adapter, since a vocab_advanced table exists elsewhere. It does not fit here. The parameter is called id, which also hides the fact that it is matched against s_id rather than c_id. The adapter's update method keys on c_id, so that confusion is a real one.

I'm renaming the method to getCourcesRecords and the parameter to s_id, and updating the comment to match. I'm keeping the existing "cources" spelling so the name lines up with the table, the adapter class and the activity. Fixing the spelling only in the method would leave it inconsistent with everything around it. I thought about also folding the nine near-identical branches into one call, because they all pass value straight through. That would change control flow, though, and would drop the "shows no rows" behaviour for values outside 1 through 9. It belongs in its own change, not in a rename.

Every call site has to move with the rename. In this activity that means all nine branches. The project still needs a search for other callers of getAllAdvancedWordRecords before the old name is gone, because a missed caller fails to compile, which at least makes it obvious. Alongside this I'm tidying a few other unclear names in the same spirit: CREATE_ADVAnCE_VOCAB_TABLE in dbHelper, shrrebtn in ShareOnFacebookActivity, selecI in TensesActivity, and shared_prefLang in ResultActivity, which actually reads "courcesPref". I'm also trimming the CREATE_TABLE comment in dbHelperHindi. None of these change any string used at runtime. Table names, preference keys and view ids stay as they are.

No behaviour should change, so a test only needs to confirm equivalence. For each s_id from 1 to 9, getCourcesRecords should return the same c_id, cources_name and status rows as the query did before. Row order is not guaranteed, so compare them as sets. A value with no matching courses should give an empty cursor, and the activity should still show an empty list for it.